The add-device tests stop after one feeder and only check that the subscribed-devices listing contains its MAC address. They should also add a second feeder next to the first and confirm that the cloud lists both, in order, as devices the signed-in user owns.

Today the tests check a subscription by fetching /v2/user/{uid}/subscribe/devices through the shared support class's get(path) and looking for a substring such as the feeder's MAC address. That works for one device. It cannot show that two devices are listed, that they come in the order added, or that the user is the owner rather than only sharing. A role-0 check needs real parsing, not string matching.

I will add a static helper to the support class. It parses that listing with the JsonParser the class already imports (it needs JsonElement too), keeps entries whose "role" is 0, and returns their "id" values in the cloud's order. The Wi-Fi and camera feeder tests can then compare it to a list of SimulatedFeeder ids and drop their own UserManager imports. If an entry has no role or id, the helper throws, and that is fine for a test. The assertions should check that both ids appear, in the order the feeders were added.